When saving a new self-description fails, the user-info entity keeps the new, unsaved text, even though the view still shows the old text and a failure toast. The entity should go back to the earlier self_desc on failure, so it matches what was really saved and a retry sends correct data.

Today, when the user confirms new content, the view stores it in selfDesc. Per the existing comment, the userInfo entity takes the new text before the request, and "self_desc" names the field the presenter saves. The failure callback only shows the presenter's message through ToastUtil.show6 and does not touch the entity. So after a failed save, userInfo.self_desc holds text the server never accepted, while the view still shows the old text. I keep the old value in a previousSelfDesc field, captured just before the entity is changed, and restore it in the failure callback. I considered updating the entity only after success, but the comment says the entity takes the new text before the request is made.

The null check on userInfo is needed because the failure callback should not crash if the entity is gone. The success path probably needs no change, but I should still check it. A test should fail a save and check that userInfo.self_desc equals its value from before, and that the toast message still appears.